When a user adds an image watermark in the watermark editor, the picture is placed at its native pixel size, centred in the view. A large photo overflows the editor and a small one stays tiny. The decode also ignores EXIF orientation, so a rotated photo gets bounds with width and height swapped. The picked image should be scaled to fit inside 80% of the editor on its tighter axis and centred, with orientation taken into account. Users need watermarks that start at a usable, visible size.

Today addImage decodes the whole stream on Dispatchers.IO with BitmapFactory.decodeStream. It builds a rect from viewWidth/viewHeight minus the decoded width and height, halved, so the rect always matches the raw pixel size. A full-size decode of a camera photo is also costly, and it is bad for memory when all that is needed is a bitmap at the displayed size.

The project already has a WatermarkLoadTask suspend lambda that does this job. It reads bounds with inJustDecodeBounds, then opens a second stream to read the EXIF orientation and swaps the bounds for values 6 and 8. It computes the scale as 80% of width or height over the image size, centres the rect, and loads a bitmap of that size into a target. I'll fill a Ref.ObjectRef<Bitmap> and a RectF through it, instead of duplicating that math inline. That means calling withContext(Dispatchers.IO, WatermarkLoadTask(this, uri, rect, bitmap, null)) and reading bitmap.element afterwards. The task class needs cleanup before it compiles against real APIs: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, ExifInterface instead of the unclear DataSourceFactory, and the getViewWidth/getViewHeight accessors. It probably also needs a typed Function2 and the Glide and ExifInterface imports. I still need to check that the editor exposes those getters.

A test should pick an 800x400 logo over a 320x240 photo, through the Robolectric activity. It should then assert exactly one watermark, with its rect fitted into 80% of the editor on the tighter axis and centred, and a bitmap of that size.